The booking detail fragment no longer compiles against the current APIs it depends on. The booking's resource model, the basket `Line` class and `AddGuestsActivity.newIntent` have all changed shape, and the fragment still calls them the old way. I want the fragment building again with its behaviour unchanged. The up-sale group must still hide when the partner id is -1. The up-sale list must still leave out the booking's own stock record. The up-sale basket line must still carry its attributes, and guest invitation must still open. Other screens in the sharing and booking flows need the same treatment.

Right now the fragment reads the ecommerce fields through explicit getter calls on `bookingExpanded.resource`: `getEcommercePartnerId()`, `getEcommerceStockrecordId()` and `getEcommerceProductId()`. These calls appear in four places: the up-sale button click, the basket line construction, the order-line filter and the visibility check on `upSaleGroup`. The resource type probably exposes these values as Kotlin properties now. If so, the getter-call form no longer resolves from Kotlin, and each site has to read `ecommercePartnerId`, `ecommerceStockrecordId` and `ecommerceProductId` directly.

Two more call sites break for related reasons. The `Line` constructor is called with a named argument, `lineAttributes = lineAttributes`. Named arguments have to match the declared parameter name, which now appears to be `options`, so I rename the argument and keep passing the same list. `AddGuestsActivity.newIntent` seems to want a non-null `Context`, but the fragment's `context` is nullable. I could write `context!!` or wrap the call in `context?.let`, but `requireContext()` is the usual fragment idiom. It fails with a clear message if the fragment is detached, whereas the `let` form would silently do nothing. `openGuestInvitation` runs in response to user interaction while the fragment is attached, so the throwing path should not normally be hit.

None of this should change behaviour, so I take care to keep the logic identical. The `== -1` comparison still hides `upSaleGroup`, and any other partner id still shows it. `fetchBasket` still gets the partner id as a string. The filter still drops order lines whose `stockRecord.id` equals the resource's stock record id. `linkedOrderLineId` keeps its fallback of 0. The same kind of update is needed elsewhere: other fragments build intents with a nullable `context`, some activities reach the view model through the `viewModel` property, and the dialog fragments assign title, icon and action text as properties. Those need a look too.

A test should pin down three things. First, a partner id of -1 gives a gone up-sale group and any other value gives a visible one. Second, the submitted up-sale list excludes the order line matching the booking's stock record id. Third, the up-sale `Line` carries the resource's product id, the stock record id, -1 as its fourth argument and the line attributes as `options`.